In the seller's order management screen, an unpaid order's row in the waiting-for-payment list does not reliably show until when the buyer may still pay. The seller needs that deadline visible on the row, reading "付款时间截止到…", so they know how long the order stays open.

The order screen lists orders in tabs keyed by status, such as "WAIT_PAYING". The row layout has a wait_pay_time view, but nothing pins down that it is shown and filled in for an unpaid order. Probably the row binding leaves it hidden, or fills it only under a condition unpaid orders miss. I need to check the adapter that binds these rows and make sure an order in WAIT_PAYING gets a visible wait_pay_time whose text starts with "付款时间截止到" followed by the deadline. Paid or shipped rows should keep their current behaviour, and I won't assert anything about them here.

The test should place an unpaid order through the buyer-side backend.buyer.trade.add call with paid set to false. That goes through the real creation path rather than writing a store row by hand. The test then opens the activity and waits until the WAIT_PAYING list holds one row. It asserts that the view isShown() and that its text has the expected prefix. I leave the exact deadline value out of the check, so it doesn't depend on the clock.